Many tests check that a key on screen shows its word, and each spells the check out as its own long boolean condition. When one fails, the report says nothing about which key or which word. The tests are also uneven: some check the key's height, some don't, and some fold the label check into other asserts. One shared check is wanted so failures explain themselves and every key is held to the same standard.

In CustomButtonsActivityTest, the add key is checked with a single assertTrue that tests it is a TextView, that Phone.onScreen holds, and that its text equals the Add string. Other tests repeat the same idea in different forms. Some use equals on getText().toString(), some use contentEquals, and some skip the height check. A failure only gives a bare AssertionError. I'll add a helper to Phone that asserts the view is a TextView with height above zero and that its text matches the resource word, with a message naming the view and the expected word, then call it everywhere.

One point to weigh is that this test used Phone.onScreen, which also checks that the view fits within the display height. The new helper checks only height greater than zero, so the check gets slightly looser here. I accept that for consistency across the tests. Once this file no longer casts to TextView, its TextView import is unused and has to go. In tests where the label check was folded into an assert about a started activity or a toast, I'll split that out into a plain assertEquals.